The MIDI player misbehaves around failed or missing songs. When a file that is not valid MIDI gets loaded, especially right after another song has played, the player can end up in a broken state, so the next song does not load cleanly. Pressing rewind or previous song while no song is loaded can crash the app. When saving the sync file fails, the user is told nothing. Each of these should fail quietly or with a clear message, and playback should recover on the next song.

In the fallback path that reopens the temporary MIDI file, the code closes m_fisMidiFile, opens a new FileInputStream and calls setDataSource on m_CMusicPlayer. If the player already holds a data source, or an earlier step left it in an error state, setDataSource throws an IllegalStateException. I will call reset() just before setDataSource so the player is idle no matter what came before. The stop path is similar: m_CMusicPlayer.stop() can throw IllegalStateException when the player never finished preparing, as happens after a bad file. That would skip the reset() after it, so I will catch that exception around stop() and let the reset still run.

processRewind and processPlayPreviousSong both call m_CMusicPlayer.getCurrentPosition() once their request flag is set, and the flag can be set while no song is loaded. I will check for null after clearing the flag and return early, so the request is used up and does not fire later. Checking before clearing the flag would leave a stale request behind.

The catch block in the sync-save code is empty today. I will show a long text message, "Cannot save the sync file.", to match how the download code now reports errors.

The tests should load a bad file both with no song before it and after a song has played, and check that the good song plays after it. They should also tap rewind and previous song with nothing loaded and confirm nothing happens.